The loading screen starts a new feed fetch on every repaint, so any key press or other redraw while it waits fires off another network request. It should fetch once each time the screen is shown. When the user presses Back during a fetch, the finished fetch must not yank them away from the screen they went to.

Right now the paint method of LoadingCanvas draws the pane and then starts a new Thread running this. Every repaint therefore starts another run(), and each run calls fetcher.loadFeed(). Key presses cause repaints, so a user who taps around while waiting produces a pile of concurrent fetches. The fix is to keep paint purely for drawing and move the thread start into showNotify. That fires each time the canvas becomes visible, so leaving and coming back still refetches, which is what I want. A one-shot flag would stop that refetch on re-entry.

That leaves an edge case. Back can leave the screen while loadFeed is still running. When the fetch returns, run() would go on to build and show the menu over whatever screen the user picked. So after loadFeed I check isShown() and return if the canvas is no longer visible. The test should press a key, force serviceRepaints, and check that only one connection reaches the server. Then it should press Back, come back, and check that navigation still works.